The player screen's song menu has a sleep timer entry, but there is no end-to-end check that using it from the player actually does anything. A user opens the player, taps More, then Sleep timer, and picks a duration such as 15 minutes. They expect the choice to be marked and a "Stops at …" time to appear. They expect playback to pause when the time is up, and a cancelled timer to leave playback running. The existing tests only drive the timer object directly, so a broken link between the menu and the timer could go unnoticed.

SleepTimerTest currently works on the timer by itself. It counts pauses through a callback and checks that "stop after this song" waits for the song, through enabledState and songId. Nothing covers the path a user takes. In PlayerScreen many menu actions are still NONE. The song menu's state and actions, including the sleep timer sheet, sit in PlayerSongMenu, which is remembered in the screen. That leaves a gap: the rows could render while the chosen timer never reaches the service's player. I want a test over the real main screen rather than another unit test, because the risk is in the wiring and not in the timer's arithmetic.

The test goes through FixturesKt.withMainScreen with NowPlayingHeaderTest.SONGS, so it reuses the song fixtures. It opens the player on "Alpha" and keeps service.player, so it can assert on getPlayWhenReady. It taps "More", then "Sleep timer", then "Sleep timer: 15 min". It waits for the checked label "✓ Sleep timer: 15 min" and then requires some text starting with "Stops at ". I match on the prefix because the clock time itself varies.

Cancelling needs its own check. After "Cancel", the "Stops at " text must be gone. I advance the main looper 16 minutes, past the original deadline, settle, and assert the player is still playing. Without that step a cancel that only hides the label would pass. Then I set 15 minutes again and advance 14 minutes; the player must still be playing, which pins down that the timer doesn't fire early. Two more minutes crosses the deadline. I idle until playWhenReady turns false, and the "Stops at " text must have cleared, so the UI doesn't show a timer that has already run out. Robolectric's looper clock drives the delays, so I rely on idleFor rather than real waiting. The settle calls give Compose time to recompose.

The callback is a Kotlin function type, so it returns Unit.INSTANCE, and I need imports for Player, Unit and assertFalse. The class comment should now say that the player's song menu sets and cancels the timer. The speed and pitch sheet gets a parallel test in PlaybackSettingsScreenTest, in the same style.